On the text feedback screen and the reply screen, sending a second post after a successful one can show the wrong result. If the first post goes through and the server then stops answering, the second attempt shows "Success" again instead of the timeout box, because the earlier outcome carries over. The user is led to believe the second post was sent when it was not. Each send should report only its own outcome: a request that fails or gets no usable answer should always show the timeout box, however the previous attempt went.

In ReplyBlog, do_in_background calls create_post inside a try and only catches the IOException, so status_code is never touched on failure. post_event then decides from whatever status_code already holds. Its own doc comment admits this: on a first attempt it reports a timeout, but after an earlier success it repeats that outcome. FeedbackBlog has the same shape, and CreateBlog's comment says the same thing about keeping the previous value. The cause is that status_code is a field that lives across attempts and is only ever written on success.

The simplest fix is to set status_code to an empty string at the top of do_in_background, before the try. Then a throw, or a reply that doesn't parse, leaves it empty, and post_event takes the timeout path just as it does on a first attempt. I could instead set status_code inside each catch block, but that misses the case where create_post returns normally without writing a code. Clearing it up front covers every path with one line and does not change the success path. I'm doing this in FeedbackBlog, ReplyBlog and CreateBlog so the three screens behave the same. I'll update the comments in ReplyBlog and CreateBlog, since they now describe the old behaviour.

I'm assuming an empty status_code is what post_event treats as a timeout. The ReplyBlog comment relies on that, but I still need to confirm it in each post_event. I also need to check that nothing reads status_code while the background work is running, because it is briefly empty then.

The tests should pin down the repeat case exactly. For each screen, log in, open the screen, submit text and expect a "Success" box. Then dismiss it, make the HTTP client stop answering, submit again and expect "Timeout". To do that I'll subclass FeedbackBlog and ReplyBlog in the test with an answered flag that switches getNewHttpClient over to the unanswered() client from Screens.